The readability tests check close-button text on toolbars, but nothing checks the tab list sheet that opens from action 46. A card's title could end up unreadable on the card's own colour, for example after a theme or colour change, and no test would fail. Add coverage so that a tab card's title stays legible against its card background.

The existing readability test class finds a close view, walks up its parents until it reaches a GradientDrawable background, and checks contrast with assertReadable. The tab switcher sheet is not covered. I want a test that opens a window through WindowSettingsTest().startWindow(), runs Action.of(46), and idles. It then finds the sheet in supportFragmentManager under the tag "TabSwitcherDialog". That tag is probably what the action uses when it shows the sheet, and I still need to confirm it. The sheet is a DialogFragment, so its views live in dialog.window.decorView and not in the activity's hierarchy.

In a test environment the dialog's decor view may never be laid out, and a list of cards might not bind any items. So I measure and lay it out myself at a fixed 480 by 800, then idle again before I look up R.id.card. The background comes from the MaterialCardView's cardBackgroundColor and not from a drawable walk, because that is where the card's colour actually lives. The test should pin the title_text colour against that colour through the same assertReadable threshold that the other tests use.